The bottom buttons on the group detail screen have a few problems. For a member who has joined, the "团购码:" line is sized on the assumption that the code is six characters. Any other length puts the two text sizes in the wrong places, and a code shorter than four characters crashes the screen. On the not-joined buttons, the larger size stops partway through the second line. When the join/exit request fails for any reason other than needing to log in, the loading dialog stays up and the user sees no message. Tapping either button before the group details have loaded can also crash. All of these should behave sensibly.

Today the span offsets for the bottom buttons are hard-coded. The two not-joined texts, built like "我没口令" + "\n" + "我要开团", get 13dp over 0–4 and 15dp over 4–7. The string is nine characters long, so the last two characters of the second line keep the default size. For a participant, the text is "团购码:" plus t.getGcode() plus "\n分享", with 13dp over 0–10 and 15dp over 10–11. The existing comment admits this only fits a six-character code, and setSpan throws once the text is shorter than 11 characters, which happens when the code is under four characters. For any other length, the size boundary lands in the middle of the code or in "分享", and most of "分享" stays unsized.

For the static strings I will simply widen the second span to end at 9, since their content is fixed. For the code string, a fixed number can't work. I could add the code's length to the offsets, but that repeats the string's structure in arithmetic. Instead I will find the newline with lastIndexOf('\n') on the built text. The 13dp span covers 0 up to that split point, and the 15dp span covers the split to the end of the spannable, so it always reaches the end of "分享". Using the last newline keeps the split correct even if a code somehow contained a newline. A null code would concatenate as "null" and still produce a valid string, so the offsets stay in range for any code.

The join/exit request's failue callback only acts when errorMessage equals "请登陆后再试！", where it opens LoginActivity. It never calls dismissLoadingDialog, so the dialog that was probably shown before the request stays on screen. I will dismiss the dialog first for every failure. The login redirect stays as it is, and every other message goes through BaseToast.showCenterToast so the user learns why the action failed. The comment needs updating to say other failures are shown as a toast.

In onClick, both the joinGroupTxt and openGroupTxt cases dereference tt immediately with tt.getIsJoined(). Until the detail request has filled tt, a tap throws a NullPointerException. Breaking out of the case when tt is null is the smallest fix. Doing nothing is the right response, because the buttons' meaning depends on the loaded state anyway. Disabling the views until load would also work, but it touches more places.

A test should check the participant text with codes of several lengths, including ones shorter than four characters. The 13dp span should end exactly at the newline and the 15dp span should run to the text's length, with no exception thrown. For the not-joined texts, the 15dp span should cover offsets 4–9. The failure path should dismiss the dialog in both branches and toast only non-login messages. Clicking either button while tt is null should do nothing.